In the ad lists, a tab with a non-empty type that is already visible before its view is built never loads. It stays blank until the user switches away and back. It should load as soon as it is shown, the same way an untyped tab loads on creation.

Right now initView calls refreshLayout.l() only when type is empty. A typed tab depends on setUserVisibleHint to start loading, and that path only fires when isVisibleToUser is true, viewCreated is true and adapter.a() returns 0. If the pager marks a fragment visible before its view exists, viewCreated is still false at that point, so nothing loads. No later hint arrives to retry, which probably explains why the first tab of a typed pager comes up empty. The fix is to also call l() from initView when getUserVisibleHint() is already true. I prefer this to deferring a flag in setUserVisibleHint because the visible state is already recorded on the fragment. I will update the comment in setUserVisibleHint so it names both entry points.

One edge case is a double load, where a tab gets its visibility hint after initView has already called l(). The adapter.a() == 0 guard probably prevents a second refresh only once data has arrived. An untyped tab behaves as before. A test should open the screens with typed tabs and check that the first visible tab lists its rows without any switching.